The old meeting calling screen still calls helper APIs under names the rest of the meeting module is moving away from: the cutout helper, the image-loading request builder and the meeting helper's teardown hook. The attendee and guest adapters are being moved to the current names, and this screen needs the same treatment so the module builds against one consistent set of helpers. Behaviour must not change: full-screen cutout handling, the circular avatar with placeholder, the blurred avatar background, and cleanup of the pending meeting state when the page is destroyed.

Today MeetingCallingActivityOld makes the window full screen and calls CutoutHelper.adaptCutout. In bindCallInfo it builds image requests with ImageRequest.with(this), using source or load for the avatar URL, once as a circle-cropped avatar with the meeting_a4a8ab placeholder and once as a blurred background. In onDestroy it removes its close observer and calls MeetingHelper.onCallingPageDestroyed. The sibling adapters are switching to ImageRequest.fromContext and fromFragment with loadUrl, and ImageRequest's companion already has fromActivity. So the old entry points here are probably gone or going, and this activity has to follow.

The fix is a rename only. Both image requests become ImageRequest.fromActivity(this) with loadUrl(it.avatar). I keep circleCrop, the placeholder and blur as they are. In the avatar chain I put loadUrl after placeholder. That ordering should not matter for a fluent builder, but I want to confirm that loadUrl only records the URL and that into is what starts the load. The cutout call becomes enableCutout. onDestroy calls MeetingHelper.clearPendingRoomId. I still need to check that it does everything onCallingPageDestroyed did and is not just a narrower reset, because this is the page that gets torn down when a call is ignored or closed.

There is no logic here worth a redesign, and the rest of the activity stays as it is. A quick check on a device with a display cutout should show the call screen filling the cutout area. The avatar should show a circle with the grey placeholder, then the loaded image over a blurred copy. After the page closes, a new incoming call should not pick up a stale room id. Any other callers of the old names elsewhere probably still need a look.